On the create-team screen, the auth-method toggle is typed as a plain CheckBox, but the screen should use the app's iOS-style switch, like other team screens do. The screen's team-name watcher also refers to the create button by the name rightBtn, which the binding doesn't provide. The binding should expose the correct switch type and let the screen reach the create button under that name.

Right now the create-team binding declares switchAuthMethod as an android.widget.CheckBox, both as a field and as a constructor parameter. The concrete binding casts bindings[5] to that type. The screen wants the IOSSwitchView from the library widget package there, and the team management binding is moving its message-remind and join-verify toggles to IOSSwitchView at the same time. So I change the field type and the constructor parameter together. The concrete subclass has to cast bindings[5] to IOSSwitchView as well, or the construction won't compile. Calls the screen makes that are specific to CheckBox probably need a look after the switch.

The team-name watcher uses rightBtn to enable or disable the create button. I could rename every use to btnCreateTeam, but that spreads the edit across screen code. Instead I add a final rightBtn field, typed as Button, and assign it from the btnCreateTeam parameter in the constructor, so both names point at one view. The constructor signature doesn't gain a parameter for it, so subclasses stay as they are. A test should build the binding and check that rightBtn and btnCreateTeam are the same instance. It should also check that switchAuthMethod is an IOSSwitchView, and that editing the team name toggles the create button's enabled state.